The click-and-collect orders screen builds its HTTP calls on an in-house request wrapper. It uses ApiRequest, RequestCallbacks and NetworkError, and the import packages for these are unclear and do not agree across the click-and-collect files. The module is moving to the standard Volley library, so these screens need to be on Volley. The shared main-form state has also been reorganised: the refund setting, the sub-header text and the auth token now live under new field names. The orders screen must load orders, refresh the auth token and show its headers exactly as before, using the renamed state.

The orders screen makes two requests. The first is a POST that loads orders. Its success callback parses the body. When an "orders" key is present, it stores refundTypeId into CyCCMainForm and treats a null "orders" value as an empty list. After the try, it always dismisses the progress dialog. Its error callback decodes error.response.data as UTF-8 JSON and logs the status code with the "message" field. Anything unexpected is caught and printed. The second is a POST to /auth/token that refreshes the token. Its error callback logs, starts another refresh with the dialog shown when the status is 401, and then dismisses the dialog.

All of this goes through ApiRequest and the RequestCallbacks listener types, whose packages are not used consistently. This screen imports from network and request, the refresh receiver imports from requests, and the dashboard imports from P and Q. I'm putting the whole module on Volley instead of trying to reconcile those packages. Volley's StringRequest takes the same arguments: method int, URL, success listener and error listener. So the change here is mostly replacing types. ApiRequest becomes StringRequest. RequestCallbacks.ResponseListener becomes Response.Listener, and RequestCallbacks.ErrorListener becomes Response.ErrorListener. NetworkError becomes VolleyError, and every error.response becomes error.networkResponse. The literal 1 still means POST in Volley's method constants, so the existing "method 1 = POST" comments stay correct. I'm keeping the raw Response.Listener with onResponse(Object) in this file, so the body handling stays as it is. The dashboard uses the typed Listener<String>, which is tidier, but switching here would mean retyping the callback bodies. That is out of scope for this change.

At the same time, CyCCMainForm's fields are being renamed. The integer read from the JSON key "refundTypeId" now goes into refundMode. The JSON key itself does not change, because that is the server's contract. On resume, the sub-header shows workstationTitle instead of subHeaderTitle. The dashboard, pickup-locations and background refresh receiver need the same Volley swap. The dashboard also needs the token field renamed from authToken to accessToken in its Authorization header. This screen's own header code, and any other users of the old names, still need checking before the old fields go away.

On edge cases, Volley's VolleyError can carry a null networkResponse, for example on a timeout or when there is no connectivity. In the orders error listener the access sits inside the try, so a null response falls into the catch and is only printed, as the comment says. In the token-refresh error listener, the statusCode check sits outside any try, so a null networkResponse would throw before the dialog is dismissed. That path deserves its own look. I won't treat it as settled behaviour.

Responses that are not JSON, or that lack refundTypeId, behave as before. The JSON parse or getInt throws, nothing is stored, and the dialog still closes, because the dismiss call follows the try.

A test should check the following. A successful orders response stores the refundTypeId value into the renamed field and fills the list, and a null "orders" value gives an empty list. An error response with a JSON message body is logged without crashing. A 401 on token refresh triggers another refresh, while other statuses do not. Both requests go out as POST. After resume, the sub-header shows the workstation title.